Several SharedPreferences getter helpers in AppUtils store the value they read in a local variable called `address` and then return it right away. The name is misleading, because these helpers return longs, ints, booleans and settings strings that have nothing to do with addresses. The extra step also adds noise, and static analysis flags it as a redundant local. Please tidy these getters so each returns the preference value directly. Behaviour, preference file names, keys and default values must not change.

Right now getSPLong, both getSPInt overloads, getSPBoolean, getDefaultSPInt, the string getter that takes an spname, and getMapSetting all follow the same pattern. Each opens a SharedPreferences file ("rfid", "user_info" or the given spname) in MODE_PRIVATE, reads the key into a local named `address`, and returns that local. The variable does no work: nothing else touches it between the assignment and the return. Its name probably comes from copying one helper to make the others, and it misleads anyone reading something like getSPBoolean.

The fix is to return the getLong, getInt, getBoolean or getString call directly. I considered just renaming the variable to `value`, but that keeps a pointless temporary and would still draw the "local variable is redundant" inspection. I also thought about merging these helpers into one generic accessor, since they differ only in file name, type and default. That would change call sites and risk mixing up the "rfid" and "user_info" files, which already differ between getSPInt and getDefaultSPInt. That goes well beyond a cleanup, so I'm leaving it out.

Because this is a pure refactor, I have to keep each method's file name, key and default exactly as they are: 0 for long and int, false for boolean, "" for strings, and the caller's defaultValue where one is passed. Signatures and Javadoc stay the same, so callers need no changes. A test needs to confirm that each getter returns the stored value when the key exists and the same default when it doesn't. It should also confirm that getSPInt still reads "user_info" while getDefaultSPInt reads "rfid".